The singleton objects that hold our shared composable lambdas name every member lambda_1, lambda_2 and so on. This includes the navigation host's object, which holds one content lambda per destination. With those names, nobody can tell which screen or label a field belongs to without opening it, and the doc comments that cross-reference siblings ("same as lambda_4") say nothing on their own. Each member should get a name that says what it renders: the destination screen, the button label, or the preview variant. Behaviour, types and the single-instance guarantee must stay exactly as they are.

In the navigation object, each destination's content is a lambda stored once as a val, so callers reuse the same instance across recompositions. Six of them have the AnimatedContentScope.(NavBackStackEntry) receiver and discard the entry. One, the ContactsOverviewScreen lambda, is a plain @Composable () -> Unit. The bodies are clear, but the names lambda_1 through lambda_7 hide that. The same pattern runs through the terms-and-conditions, feedback form, floating buttons, create-message and back-button singleton objects.

The fix is a pure rename. I keep the types, receivers, visibility and val/var modifiers, and I keep the existing doc comments, including the notes that the back stack entry is dropped and that the contacts lambda fits a plain slot. For the navigation destinations I name each one after the screen it calls plus "Content": splashScreenContent, contactsOverviewScreenContent, showContactScreenContent, and so on. That pairing is easy to scan. I considered folding these into the call sites as inline lambdas instead. I won't, because the doc comment says the point of the object is stable instances per recomposition, and inlining might change that.

Every reference has to follow the rename. That means the NavHost composable destinations that pass these fields, and probably previews or screens elsewhere that use the other objects' fields. Doc comments that mention a sibling by its old name need updating too; in the other objects, text like "same as lambda_4" becomes the new name. Plain lambda_N text inside comments won't raise a compile error, so I'll search for it. No logic changes, so there is little to test beyond compiling. A navigation test that each route still renders its screen would confirm nothing got wired to the wrong lambda.